The EOS add-ons use case sends UI-layer add-on models across the domain boundary. Its result carries a UI type. The parameters it passes to the add-ons fetcher use names that no longer match that fetcher's contract. Domain code should carry domain `Addon` models and match the fetcher's current parameters.

`GetAddonsInEosResultUseCase.Result.Addons` declares `selectedAddons` as a list of `AddonUi`. That ties a domain use case to a presentation type. When it calls the underlying add-ons use case, it passes `selectedAddons` and `forceUpdate = true`, and those names look out of step with the parameters that call now expects. Neighbouring code is moving the same way. Add-on intents now carry domain `Addon`s, `AddonInfoModel`s or plain ids instead of `AddonUiModel`. The editable-week mappers take `SelectedAddon` instead of a historical association type. So the fix is to type the result field as `com.zendemex.domain.menu.model.Addon` and rename the call arguments to `ignoreSelectedAddonIds` and `ignoreSelectionFromMealCard`.

I keep the `true` flag value as it is. I should check that the value passed as `ignoreSelectedAddonIds` really is a list of ids of the expected type. If it is still built from UI objects, it needs mapping first.

Callers that read `Result.Addons.selectedAddons` as UI models will need updating. Tests should pin down that `Addons` carries domain `Addon`s. They should also show that already-selected add-ons are excluded from the fetch through the ignore parameters, and that `None` is still produced when the fetch returns nothing.